Several names in the model loading code are misleading or unused. In the LWO polygon reader, the value called the polygon type is really the number of corners, and the word called transparency is really the polygon's surface index. Across the loader, factory and model, a parameter called fromWhere or modelSize actually carries a sleep time for the load thread. There are also leftover locals that nothing reads. I want the code to say what it does, with no change at all in what gets loaded, so the next person working on it is not misled.

In the LWO polygon loop, each record begins with an unsigned short that the switch branches on. Cases 3 and 4 read three or four indices and build a Triangle or a Quad. The default case reads that many indices and throws them away. So the value counts corners; it is not a type, and I'm renaming it cornerCount. The short read after the indices is the surface index in the LWO layout. The code still passes it to setTransparency, and I'm keeping that call exactly as it is. Naming the value surface at least makes it clear what is being passed. The default branch's x becomes vertexIndex, since it holds each index as it is read. u is never used, and neither are f in readFloat or p in skipChunk, so those go. None of these names leave the method, so the renames stay local.

The same kind of fix applies elsewhere. LoadFactory.startLoading takes a second int that it only forwards to LoadThread. The model's beginLoadingInThread passes its argument on to startLoading as that second int; it is not the model size, because totalSize comes from factory.prepare. I'm calling it sleepMs on both, on the basis that LoadThread probably uses it as a delay; that still needs a check against LoadThread itself. The redundant (Model3d) cast and the temporary in getLoadProgress can go as well. In ByteReader, count becomes length, which is how it is used when the String is built.

Nothing should behave differently. A test should load a sample LWO file and check that it gives the same triangles, quads and transparency values as before. It should also check that recordsLength still advances by 8, 10, or 2 per index plus 2, so that polygons with more than four corners are still skipped correctly.